The add-custom-tag screen has two confusing names. The field that remembers the last tapped image in the single-selection picker is called `olpPosition`, which looks like a typo. The click handler's view parameter is the meaningless `p0`. Anyone reading the selection logic, its comments, or the reset that happens when the tag category changes has to work out what these mean. I'd like both renamed to clear, conventional names so the code reads as what it does. The screen's behaviour must stay exactly the same.

In AddCustomizeTagActivity, a private Int field starts at -1 and tracks the last image tapped in the ChooseImgAdapter list. When a new item is tapped, its selection toggles and mSelectedImg updates. If the stored position is not -1 and differs from the tapped one, that older item is cleared and notified. The field is then set to the tapped position. The category-loading path sets it back to -1 alongside clearing mSelectedImg. The field's name, `olpPosition`, is probably a misspelling of "old position", and the explanatory comment repeats the same spelling. Separately, onClick takes its View as `p0`, which is a poor name that is probably a generated default.

I'll rename the field to `oldPosition` everywhere it appears. That covers the declaration, the comment above onSelectClick, the guard condition, the getItem and notifyItemChanged calls, the final assignment, and the reset when new data arrives. I'll also rename the onClick parameter to `v` and update the `when` subject to match. Kotlin allows an override to rename its parameters, though the compiler may warn about a name mismatch. Renaming only the parameter and leaving the `when` alone wouldn't compile, so both must change together. Since the field is private, nothing outside this class can reference it, and no other file needs touching. I'm deliberately not touching the inner `let { item -> }` that shadows the outer `item`. Restructuring the selection logic belongs in a separate change.

No behaviour changes, so there is nothing new for a test to assert. Any existing coverage of single selection should still pass unchanged. That means tapping an item selects it, tapping a different one clears the first, and tapping the same one again toggles it off and sets mSelectedImg to null. Switching category should still reset both the position and the chosen image.